The banner ad activity, and the other ad and games screens tied to it, refer to the ads and Play services SDK through short, meaningless class, field and method names. Reading the code, you cannot tell which call initializes ads, which pauses or resumes the banner, what banner size is used, or how a request is built. That makes the lifecycle handling hard to review and risky to change. The code should use the SDK's real, readable names throughout, and banner behaviour must stay exactly as it is now.

Right now the activity initializes ads with `b.i.b.b_2.I(adHelper.context)` inside a try that logs failures under "AD". In `onPause`, `onResume` and `onDestroy` it takes `adHelper.adView` as a `j`, reads field `b` as an `ol2` controller and field `h` as a `tj2` manager. If the manager is non-null it calls `q()`, `F()` or `destroy()`, and it logs any `RemoteException` through `c.b.b.b.c.a_2.W2` with "#007 Could not call remote method.". Banner setup builds an `h_2`, tags it "AD", and sizes it with `f_2.l`. Loading builds an `e_2.a_2` builder, wraps it in an `e_2`, and passes that to `adView.a(...)`. The logic works. The problem is that nobody can check it by eye: `q()` and `F()` say nothing about pausing or resuming, and `f_2.l` does not say which banner size is used.

The fix is to map each of these onto the SDK's public names. The initializer becomes `MobileAds.initialize`. The view becomes `AdView`, and the local variable in the lifecycle methods is typed as `BaseAdView`, because the controller field belongs to the base class. The controller and manager become `AdViewController` and `RemoteAdManager`, and their methods become `pause()`, `resume()` and `destroy()`. The logger becomes `AdLog.w`, the size is `AdSize.SMART_BANNER`, and the request is an `AdRequest` built from `AdRequest.Builder` and loaded with `loadAd`.

The code suggests a tidier option: call the view's own pause, resume and destroy methods and drop the walk through controller and manager. I am not taking it here. This change is meant to be a pure rename. If I also changed the call path, a reviewer would have to check two things at once, and any shift in behaviour would hide among the renames. So I keep the structure as it is: the null checks on helper, view and manager, the `RemoteException` catch, and the log message text. Only the names change. Simplifying the lifecycle forwarding can be a separate step afterwards.

Edge cases stay as they are. Each lifecycle method still does nothing when the helper, view or manager is null. Remote failures are still only logged. In `onDestroy`, the helper references are still cleared after the manager is destroyed. The load still runs only when `StringUtils.isNotEmpty(adUnitId)` is true, and any exception there is still reported through `ErrorLogger.logException("AD", e)`. The `IllegalStateException` catch around view creation is unchanged, and so is the "AD" tag that a later `setContentView` uses to find and remove the old banner.

Other files have to move with this one, or it will not compile. `BannerAdHelper.adView` changes type from `h_2` to `AdView`. The interstitial activity gets the same treatment: an `InterstitialAd` with `controller.adUnitId`, `setAdUnitId`, `isReady` and `show`. The rewarded loader now returns a `RewardedAd`, and its method is renamed to `loadRewardedAd`, so its callers probably need updating too. The games activity switches to the `GoogleApiClient` callback interfaces, `connect`, `isConnected`, and `GamesService.submitScore`. Every override name, such as `onConnected`, has to match the interface exactly, or its `@Override` annotation stops the build. I still need to check any remaining references to the short names elsewhere in the project.

For testing, the main check is that the project builds with no short-name imports left. Beyond that, a test should confirm that pause, resume and destroy on the activity reach the manager's matching method and are skipped when the manager is null. It should confirm that a `RemoteException` is logged and not thrown, that a created banner carries the "AD" tag and the smart banner size, and that no load is attempted when the ad unit id is empty.